In Press, kind 26 (the metrics upload) and the default execute (the pending-events reschedule) cast the uploader's and rescheduler's event store to EventStore. In this tree that name means something else, so the casts point at the wrong type. Both steps should reach the transport library's SQLite store and its database.

Right now kind 26 casts ((MetricsUploader) target).eventStore to EventStore and calls getDatabase() to open a transaction. The default branch does the same with PendingEventsRescheduler's eventStore. EventStore already means something unrelated here, so these casts ask for the wrong type. At best they read badly. At worst they fail at runtime, because the field really holds the transport library's store. The library keeps its database and wall clock private, so I am adding an abstract TransportEventStore that exposes getDatabase() and a public wallClock.

I am keeping the Object-typed eventStore fields and only changing the two casts. Typing the fields directly would be cleaner, but the constructors already take TransportEventStore, so the cast cannot fail. The comment saying both steps change together still holds, because I change both. Any other place that casts these fields to EventStore still needs a look. A test should check that each step begins and ends its transaction on the database returned by a concrete TransportEventStore.